The group list load runs its refresh through a project-specific scope helper (support.Scopes.withScope) instead of the standard kotlinx coroutine primitive. I want the load to use structured concurrency directly. The START/FINISH state behaviour must stay the same, including when a refresh fails.

Today GroupLoadLambda.invoke sets the view model state to FetchReducers.START. It then runs a GroupRefreshLambda, built from the view model's ogpGroupRepository and null, through Scopes.withScope, and afterwards applies FINISH. The helper probably does little more than open a child scope and run the block. Replacing it with kotlinx.coroutines.coroutineScope keeps the same shape: suspend until the block and its children finish, and rethrow any failure. GroupRefreshLambda has to fit as the block argument, so it presumably already has a suspend CoroutineScope receiver signature. That needs a check, as do the other callers of Scopes that are changing alongside.

The edge case is the exception path. FINISH must still be skipped if the refresh throws, so START stays in place, as the comment says. coroutineScope propagates exceptions, so this holds. A test should confirm that a successful refresh ends in FINISH and that a throwing repository leaves START and propagates the error.